The page-transition helpers that fade and slide the title, subtitle and image during swiping call `ViewCompat` through single-letter methods (`c`, `e`, `f`, `a`). It is impossible to tell from reading them which view property each call changes, so nobody can safely tune or debug the swipe animation. These calls should use the descriptive `ViewCompat` methods for alpha, scale and horizontal translation. The visible animation should stay the same: text slides and fades as before, and the image is handled as before.

Every animation step here goes through `ViewCompat` calls with opaque one-letter names. `setTextViewsAlpha` calls `c` on both text views with the alpha value. `setImageAlpha` calls `e` and then `f` on the image. The page-offset logic calls `a` on the title and subtitle with computed offsets. In the forward case that offset is `newValue * 1200 / 400` for the title and `newValue * 800 / 400` for the subtitle. In the backward case those values are negated, and there is a final reset to 0f. None of these names says what it does, which makes the file hard to reason about.

I work out each call's meaning from how it is used. The values passed to `a` are pixel-like distances that change with `positionOffset` and reset to zero, so `a` is horizontal translation, `setTranslationX`. The value passed to `c` is named `alphaValue` inside a helper named for alpha, so it maps to `setAlpha`. The paired `e` and `f` calls on the image fit a two-axis property. I map them to `setScaleX` and `setScaleY` so the image's current behaviour is kept rather than changed.

The helper's name says alpha while the calls set scale. I leave its behaviour alone here, but whether that is what callers expect still needs a separate look. I am not touching the arithmetic, the 0.6 thresholds or the fade formulas. The named methods should exist on whatever `ViewCompat` version the project builds against, and that needs a check before I rely on it.

A test should drive the transition at a few offsets, such as 0, 0.6 and 1, in both directions. It should then assert each view's translationX and alpha, and the image's scaleX and scaleY. Those values should match what they are today.